A random float generator configured with a minimum and maximum only yields values from min to just under min+1, whatever the maximum. For min 5 and max 10 it never goes above 6. Values should cover the whole range, from min up to max.

In `adjust`, when `range()` is nonzero, the incoming value, presumably from [0, 1), gets a `distance` added to it. The sign steps leave that distance equal to `min()`. Nothing multiplies the base value by the width, so the result lands in [min, min+1). The maximum only affects whether the shift happens at all. The comment even describes this: min 5, max 10 gives 5.0 to just under 6.0. The fix is to scale the base value by `range()` before adding the offset, so it maps onto [min, max). That assumes `range()` is max minus min, which I still need to confirm.

When `range()` is zero, the value stays unshifted as now. I also need to check how the sign steps behave for a negative min, so the result still starts at min. The comment should describe the new mapping. A test should show min 5, max 10 producing values across [5, 10), and one with a negative min should land in range too.